When a certificate entry in the response has no card number, parsing stops partway. The list of certificate info comes back only partly filled, and the entries after that one are lost. Parsing should go on past such an entry. The entry should keep an empty card number, the same as an unfilled default, so users still see all their certificates.

Right now maskCardNumber keeps the first 3 and the last 4 characters and puts "*****" in between. For a missing cardnumber, optString gives "". Taking a substring of a string shorter than 4 characters throws StringIndexOutOfBoundsException. The catch in ColumnParser then returns listcertificateinfo as it stands, so every certificate after the bad one is never filled in. I could guard at the call site in the loop. Guarding inside maskCardNumber is better, because any other caller is covered too. If the input is shorter than 4 characters, I return it unchanged, so "" stays "". That matches the defaults the list already holds. Input of 4 to 6 characters still gives overlapping kept parts, as before. I leave that alone.

I also need to update the comments that describe the throw and the early return from the catch. A test should cover three things. An empty card number maps to "". A normal 18-digit number still gives "110*****1234". A response where a middle entry has no cardnumber still fills in the entries after it.